When a player with a YSDK balance is asked to pay with it first, the prompt shows the balance in yuan but drops the fractional part. For example, 1250 fen shows as 12. The prompt should show the real amount, like 12.5, so players are not misled about their balance.

The balance comes back from the server query in fen as the int userBalance. When it is above zero, the tip string is built with balance / 100. That is integer division, so any remainder in fen is lost: 1250 becomes 12, and 99 becomes 0 even though the dialog still opens because the balance is positive. The comment above it only describes the whole-yuan case, 1200 / 100 = 12, which is probably how the truncation went unnoticed.

I'll divide by 100.0 and format the result with DecimalFormat("0.##"). That keeps whole amounts looking as they do now (1200 shows 12, not 12.00), shows 1250 as 12.5, and shows 99 as 0.99. I prefer this to String.format with two fixed decimals because it doesn't change the existing look for whole values. Fen never goes below a hundredth of a yuan, so two digits are enough and no rounding can change the value. I'll update the comment and add the java.text import. The log line and the dialog buttons stay as they are. A test should check the tip text for 1200, 1250 and 99 fen.